In the ADIF integration service, the two list-check helpers, checkMacoListChangeType and checkMacoListResidence, name their event parameter meterReading. The event is a generic MacoDataEvent, not a meter reading. The misleading name confuses anyone reading or extending these validations. The parameter should be renamed to describe what it really is, with no change in behaviour.

Both helpers take a MacoDataEvent called meterReading plus a code. Each looks the code up with macoListRepository.findByListTypeAndCode, using "CHANGE_TYPE" or "RESIDENCE". If nothing is found, each throws a ValidationException: ERR_INT_055 for change type and ERR_INT_056 for residence. Otherwise it returns the found MacoList. Neither body uses the event parameter at all. The name meterReading probably carried over from another service that handles meter readings, and here it suggests the wrong domain.

I'll rename the parameter to dataEvent in both methods, to match its type. I'm keeping the parameter rather than dropping it, because removing it would mean changing every call site. It may also be there for consistency with other check methods. Callers pass arguments by position, so the rename needs no other edits. Nothing in behaviour changes, so no new test is needed. Existing tests for the ERR_INT_055 and ERR_INT_056 paths should still pass as they are.